When the context module holds no context, creating a Session should fail at once with the standard Kotlin null check, like the rest of our Kotlin code. Today the container relies on our own Checks helper for this one check.

In createProvider, the container gets the Context from ApplicationContextModule_ProvideContextFactory.provideContext and passes it to Checks.checkNotNull before it builds the Client, the BoundedStore of 8 and the Session. The comment says the call throws if the module holds no context. That is the contract I want to keep. Only where the check comes from changes.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNull and import it. That drops this file's need for Checks, which is probably wanted elsewhere too, though I still need to look at whether other callers use Checks before anyone removes it. Nothing else in the provider changes: the lazy0 client, the store size and the Session arguments stay as they are. A test should show that a null context still throws before a Session exists, and that startup works as before. The launcher test now also checks that MainActivity is started only once, with no second started activity queued.